In locales where the week starts on Monday, such as Germany, the calendar grid puts days under the wrong weekday, because the header always begins on Sunday. Tapping a cell then picks the wrong date. Also, stepping back from the current month clears the selection but leaves the stale highlight drawn.

Both MonthDisplayHelper instances, mTodayHelper and mHelper, are built with getFirstDayOfWeek() from the default Calendar. That value depends on the locale, but the header mTitle is fixed and starts on Sunday. Under Locale.GERMANY the grid shifts by one column, so the 1st of a month sits under the wrong weekday label and taps map to the wrong date. I could make the header follow the locale instead, but pinning both helpers to Calendar.SUNDAY is simpler and keeps every cell lookup consistent with what the header shows.

Separately, previousMonth moves back first and checks afterwards. If that lands before today's month, the else branch calls nextMonth to step forward again. By then clearChose has already run, so the selection is gone but the view is never rebuilt or redrawn. I'll add initCells and invalidate in that branch. The listener still gets no notice there, since the month has not changed.

The screen test also builds a MonthDisplayHelper from getFirstDayOfWeek, so it has to use SUNDAY too. It should set Locale.GERMANY, go to the next month, tap row 0 at column DAY_OF_WEEK of the 1st minus one, and assert that the picked date is that 1st.